Orders cannot currently be linked, through the contract service API, to the order they were booked under by setting memberGcode and memberGname. Callers need an exposed operation that sets that link, and can also clear it by passing an empty code.

The service already has narrow update helpers, such as updateContractNbillcode, that take a bill code plus tenant and write a few fields. Nothing like that exists for the booking link held in memberGcode and memberGname. I will add a new method declared on OcContractService with an @ApiMethod code, so the router can reach it. The implementation builds a parameter map with contractBillcode, tenantCode, memberGcode and memberGname and hands it to the existing updateContract. I prefer that over writing another dedicated model update like updateContractNbillcodeModel, because the generic map path already covers a partial field update.

Edge cases. If the bill code or tenant is blank, the method returns and changes nothing. That matches the silent return in the nearby helper. A null memberGcode, which is how the router passes an empty code, becomes "" so the link is cleared instead of left unset. memberGname goes through as given, even when null. I still need to check whether updateContract skips null map entries. If it does, a null name would leave the old name in place while the code is cleared.

Tests should cover three cases: setting both fields, unbinding with a null or empty code, and making no call when either key is blank.